The scorecard screen keeps working in the background after it should stop. Its realtime database listener stays attached after the fragment is destroyed, so callbacks keep arriving and the fragment leaks. The banner ad is never torn down. When the fragment's view is rebuilt, for example when it comes back from the back stack, no banner is shown at all, and the layout listener it registered is never removed. If parsing the scorecard data throws, the screen is left half-drawn instead of showing the "not found" state. Each of these should be fixed, so the screen cleans up after itself and always shows either data or the not-found view.

Today `listener()` calls `addValueEventListener` on the reference returned by `handleFireBaseInstance(..., "mk")` and throws both the reference and the listener away. Nothing can detach it later. `onDestroy` only removes the latest runnable posted to `h`, so the database callback outlives the fragment. It keeps touching `rootView` and `requireActivity()` after they are gone. I'll keep the reference and the returned listener in fields, `keyRef` and `keyListener`, and remove the listener in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the listener is registered from the fragment's own lifecycle rather than per view, and the existing runnable cleanup already lives there.

The ad handling is tied to the fragment instance, but the views are tied to the view lifecycle. `isAdLoaded` is set once and never reset, as the current comment in `onResume` admits. After a view is torn down and recreated, the new `ad_scorecard_container` never gets a banner. The old `AdView` is never destroyed. `initialLayoutComplete` also stays true, so `loadBanner` would not run again even if the view were added. I'll add `onDestroyView`, which destroys the `AdView`, nulls it, and resets both flags, so the next `onResume` builds a fresh banner for the new view. I'll also destroy `adView` in `onDestroy` in case it is still around. That call is probably a no-op after `onDestroyView`, and calling it is harmless.

The global layout listener is created inline and never removed, so it fires on every layout pass of the container. The `initialLayoutComplete` guard makes that cheap, but it still holds the fragment. I'll keep the listener in `layoutListener` and remove it from inside `FragmentLayoutListener.onGlobalLayout` on its first useful call, right before `loadBanner()`. Removing it in `onDestroy` looks tempting, but by then the container is detached. Its `viewTreeObserver` is likely not the one the listener was registered on, so the removal would probably miss. Removing it at the moment it fires is reliable because the view is known to be attached.

In the data callback, the catch block only prints the stack trace. The visibility of `rlNotFound` and `llData` is whatever it was before the failure. I'll make the catch show `rlNotFound` and hide `llData`, matching how an empty result is presumably presented elsewhere. That still needs a look, to confirm those are the right ids for the not-found state.

Tests should cover these cases. After the fragment is destroyed, a database update no longer reaches the fragment. Recreating the fragment's view adds a new banner, and `loadBanner` runs once for that view. The layout listener runs `loadBanner` only once per view. A parse exception leaves `rlNotFound` visible and `llData` gone.